The certification-login request is modelled as `OrderRequest2` and is sent through `sendOrder`/`buildOrder`, even though it only carries a broker code and a version for the certify login. The misleading order-style naming makes the startup flow and its test hard to read. The certify path should be named for what it actually does, with no change to its behaviour.

At present, `QLDataLoad.doCertifyLogin` and the startup test both build an `OrderRequest2` with `brokerCode`, and in the app also `version`. They pass it to `RequestSender.sendOrder`, which calls `RequestBuilder.buildOrder` and then sends the packet as [144,6]. The builder's own comment already says "认证登录 [144,6]", so the only problem is the names. Nothing about orders is involved, and the "2" suffix is unclear.

I will rename the bean to `CertifyRequest` and the methods to `sendCertify` and `buildCertify`. I am keeping the fields, the F_BROKER/F_VERSION payload and the 144,6 send parameters exactly as they are. The alternative is to add wrappers and keep the old names, but that would leave the misleading API in place, so a clean rename is better. Every import and call site needs updating, including `QLDataLoad` and `StartUpTest`. Other references probably exist and still need a search. The test should keep asserting that the certify response's field 64 quote block reports type 1. That shows the rename leaves the wire request unchanged.